The API-compat wrapper class works, but its parameters carry odd names like `$this$deviceCompat` and `$this$outputDevicesCompat`. These are hard to read, show up in IDE hints and stack-trace tooling, and suggest the methods are extensions, which they are not. A few methods also store a result in a local variable only to return it. The output-device query passes a bare `2` with a comment instead of the platform's named flag. Please tidy the class so each wrapper reads as ordinary Java with plain parameter names. Behavior and the public method signatures callers use must stay the same.

The class is a set of static, single-purpose wrappers around platform calls, and its doc comment says callers must check the API level before calling. Each method takes the receiver object as its first parameter. Those parameters are named with a `$this$` prefix plus a suffix such as `androidAccentColor`, `playbackSpeed` or `setCallbackCompat`. Java accepts these identifiers, but they are noisy and unclear to read, and they hint at an extension-receiver idea the class does not use. In `getWindowManager`, `getOutputDevices` and `shouldShowCalendarRationale`, the result also goes into a local variable that is returned on the next line.

The fix is purely mechanical. I rename each receiver parameter to a plain noun that matches its type: `device` for `AudioDeviceInfo`, `context` for `Context`, `params` for `PlaybackParams`, `view`, `drawable`, `audioManager`, `codec`, `activity` and `builder`. Where a local only feeds the return, I return the call directly. `getWindowManager` keeps its `Object` return type and its comment about a possibly null result, because callers depend on that untyped return. I keep the parameter order, types and method names as they are, so no call site has to change. Renaming parameters in Java does not affect binary or source compatibility for callers.

For `getOutputDevices`, I replace the literal `2` with `AudioManager.GET_DEVICES_OUTPUTS`. The old comment already says the value selects output devices only, per that constant, so the behavior is the same. Using the named constant makes the comment redundant, so I drop it. Since the constant is a compile-time int, it inlines into the call, and nothing changes on older or newer devices. I considered keeping the literal so the file would not need the constant resolved at compile time. But the method already calls `getDevices` on `AudioManager`, so the constant belongs to the same API surface and brings no new API-level concern.

I leave `isThemedSpinnerAdapter` as it is, since its parameter `obj` is already fine. I also keep the permission string in `shouldShowCalendarRationale` as the literal "android.permission.READ_CALENDAR". Switching it to a `Manifest` constant would be a separate choice, and the string is already readable. The explanatory comments on `getAccentColor` and `shouldShowCalendarRationale` stay because they still describe the behavior accurately.

There are few edge cases here. The wrappers still do no API-level checks and no null handling, and I am not adding any. That contract belongs to callers, as the class comment states. The other files changing alongside probably hold related cleanups or callers, but no caller needs updating for the renames. One thing to check is whether anything reflects on parameter names, for example through Javadoc links or `@param` tags. If any Javadoc elsewhere references the old names, it needs updating too.

Testing should pin down that behavior is unchanged rather than the renames themselves. The most useful check is a small test, on a device or Robolectric if the project uses it, showing that `getOutputDevices` returns only output devices. That confirms the constant matches the old literal. A compile of all call sites confirms the signatures still line up. The other one-line delegations are trivial, and a test for each adds little beyond confirming that each wrapper forwards its arguments and returns the platform result unchanged.